The round-start task handles four activity fields that look like timers, since each gets a duration and is then restarted, yet they are named as sprites. That misleads anyone reading or changing the start sequence. The names should say what the objects are, and behaviour must stay the same.

When `timeLeft` drops below zero, this start task sets `roundStartPending`. It then gives `roundBannerSprite` a value of 3 through `b(3f)` and calls `b()` on it. `comboTitleSprite`, `comboTextSprite` and `comboMeterSprite` get the same two-step treatment, with values 3.0, 3.0 and 2.3. The pattern looks like setting a duration and resetting a timer, though what `b` does exactly is unclear. It does not look like a drawn sprite, so the `Sprite` suffix misreads what these objects are. The alt start task uses the same fields with 4.0 and 3.2. It also has a comment tying the `c(3.2f)` on `mainSprite` to the meter value, so that comment has to follow the new name too.

I rename the four fields to `roundBannerTimer`, `comboTitleTimer`, `comboTextTimer` and `comboMeterTimer`, and leave every call and constant untouched. The field declarations in the activity and any other users still need updating so the build compiles. A wrapper or accessor would add code for no gain. Since this is purely a naming change, a test should confirm that the round and combo start timings and the array fill stay exactly as before.